The duplicate-cleanup fragments have misleading names. In PictureFragment, deleteItem calls its PhotoModelDuplicates argument "position", which reads like an index but is actually the item itself. Rename it so the code says what it handles, with no change in how deletion behaves.

In PictureFragment, deleteItem takes a PhotoModelDuplicates named position. It builds a File from getPathDocument() and checks that the file exists. If the delete succeeds, it calls mAlbumPhotoDuplicates.remove(position) and then notifyDataSetChanged. The name suggests an int index. That matters here, because ArrayList.remove has both an index overload and an object overload, and a reader could easily assume the index one is meant. The argument is an object, so removal works by equality, and the missing-file and failed-delete toasts keep the item in the list.

I'll rename the parameter to item and update its two uses. Nothing else in the body changes. This is the same cleanup I'm doing in the sibling files: AudioFragment's data1 and DuplicateAudioActivity's photoModelDuplicates get clearer names, and the misspelled mAlbumDocumwnt and mAlbumVde fields are fixed. A test only needs to confirm that behaviour stays the same: a deleted file leaves the list, and a failed or missing file stays.